The timeline database adapter exposes methods with a stray "2" suffix: open2, fetchAll2 and addOrUpdate2. Callers and the test must use these odd names, and docs refer to them too. These should become plain open, fetchAll and addOrUpdate, with behaviour unchanged.

Right now TimelineAdapter names its open, fetch-all and insert-or-update methods with a "2" suffix. That suffix suggests some earlier variant still exists, which is confusing to readers. In SideFragmentTw, markAllRead calls timeline.open2() before markAllRead, and the background loader calls open2 and then, while holding TwitterConstants.TW_Lock, fetchAll2. Nothing in these call sites depends on the suffix, so the plain names say exactly what the methods do.

I am renaming the methods themselves rather than adding aliases, so there is only one name for each operation. Every caller has to change in the same step or the build breaks. That covers this fragment, TwitterAccount, UpdateStatusTask, FetchTimelineTask, the TwitterTest assertion, and the doc comments that mention addOrUpdate2. I should search the project for any remaining references. Locking, the null and empty cursor checks, and the retry-on-open behaviour stay as they are. The existing test, which opens the adapter and checks that fetchAll returns zero rows after a reset, should keep passing under the new names.